Base64 encoding and decoding of a string can only be called as an extension on String. Callers that use plain function calls elsewhere want encodeBase64(text) and decodeBase64(text) too, giving the same result as the extensions, so all helpers can be called one way.

String.encodeBase64() turns the string into bytes, encodes them with the ByteArray.encodeBase64() overload, then decodes the result back to a String. String.decodeBase64() does the reverse through decodeBase64ToByteArray(). I am adding plain top-level encodeBase64(text: String) and decodeBase64(text: String) functions that just delegate to these extensions. I am doing the same for the other helpers, such as isEmail and makeValidCurrency. Renaming or removing the extensions is not an option, because existing Kotlin callers would break.

On the JVM, a String extension compiles to a static method that takes a String. A top-level function with the same name and a single String parameter would get the same JVM signature, so the compiler would report a declaration clash. That is why each new function gets @JvmName, encodeBase64Of and decodeBase64Of. The ByteArray overloads take byte[] on the JVM, so they do not clash. Inside each new function, text.encodeBase64() is a receiver-style call, so it resolves to the extension and not back to the new function. Tests should check that encodeBase64(text) equals text.encodeBase64() for normal and empty strings, and that decodeBase64(encodeBase64(text)) round-trips.